The search-request coroutine block uses opaque helpers for three Kotlin standard concepts. It returns `a84.a` where it means the Kotlin unit value. It calls `cn0.L` to check whether a resumed result carries a failure. It builds an empty search result from `os0.k`. Anyone reading or maintaining this class has to already know what those symbols are, and the same idioms are being cleaned up in the related view-model lambda.

I want this class to use the standard Kotlin runtime names directly. Its behaviour in every mode should stay exactly the same, so the code reads plainly and matches its siblings.

In this class, `g` builds a fresh copy through `l` and calls `q` with `a84.a`. Mode 2 returns whatever `q` produces, and modes 1 and 0 return `a84.a`. Inside `q`, each branch first calls `cn0.L` on the resumed value. Mode 0 then calls `a()` on the `x24` target when the flag is false. Mode 1 sets a `FloatUtils(27.5F)` on the `lc2` when the flag is true. Mode 2 posts a search body and either parses the JSON or, if the response text is null, returns `new SearchResult(os0.k, null)`.

None of this is wrong in behaviour. The problem is readability. `a84.a` is typed and used as the Kotlin `Unit`; the sibling lambda assigns it to a `Unit` local. `cn0.L` sits exactly where a coroutine state machine rethrows a failed `Result`. `os0.k` is probably the shared empty list. The matching view-model lambda is being moved to `Unit.INSTANCE` and `ResultKt.throwOnFailure` at the same time, so this file should follow the same convention.

The approach is a straight swap to `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.emptyList()`, with the three imports added. I also want to correct the comments that mention `a84.a` and `os0.k` so they describe the values plainly.

The `os0.k` swap carries a slight risk. If `SearchResult` or its callers compare against that exact instance, `emptyList()` has to return the same singleton. I believe both name the standard empty list, but that is worth a quick check. I would not wrap these in local helpers or constants, because that would just recreate the indirection.

Nothing else should change. The flag conditions, the 27.5 value, the JSON handling, `res.close()` and the outer catch stay as they are.

Tests should pin down several things:
- mode 0 and mode 1 still return the unit value;
- `a()` fires only when the flag is false;
- the value is set only when the flag is true;
- a failed resumed result still throws before any side effect;
- a null response body yields a `SearchResult` with an empty list and a null second field;
- malformed JSON still throws.